ScanActivity and the other screens extend a support-library base class that is imported under the unclear one-letter name `d`. That hides what they are and won't resolve against the real support library. They should extend AppCompatActivity by its proper name so the code reads clearly and builds.

ScanActivity currently imports android.support.v7.app.d and extends d while implementing View.OnClickListener. Nothing about the name says it is the compat activity base. The same pattern runs through StokListActivity, HesapModeActivity2, BarcodeListActivity, SatisRaporuActivity, HomePageActivity, FacebookView and YardimSayfasi. YardimSayfasi also uses short names on other support types. It calls j().d(true) where it means getSupportActionBar().setDisplayHomeAsUpEnabled(true), and x.a where it means NavUtils.navigateUpTo. I'll rename across all of these together so no class is left pointing at the old names.

A local alias class called d would be a smaller fix, but it would keep the obscure naming. I'd rather use the real library type directly. In ScanActivity only the import and the extends clause change. The stok-mode handling and the click listener stay as they are. Any other files still using one-letter support names need a look. A build, plus launching each activity, should confirm they inflate and that the up navigation in YardimSayfasi still returns to HomePageActivity.